The first-run guide on the robot vacuum page shows up again every time the page is reopened, even after the user has already seen it. It should appear only on the first visit to that page, then never again.

In showNextTipView the activity reads its "already shown" flag from SPUtil under getClass().getName(), evaluated in the activity itself. The write happens inside an anonymous callback that runs when the guide is displayed, and there getClass() refers to the anonymous inner class, not the activity. So the flag is stored under a different key than the one read, the check stays false, and the guide returns on every visit. I qualify the write as CleanRobotActivity.this.getClass().getName() so both sides use the same key. I keep getClass() rather than a class literal so the key matches the read. AirConditionerOpActivity has the same split between reading in the method and writing in a callback, so it gets the same treatment, with the read qualified too for clarity.

The test should open the vacuum page and assert the guide is present. It should then finish the page, open it again, and assert no guide appears.